Window-inset handling is scattered across several helpers: app.util, insets, pe, extensions and ui.util each have their own version, with slightly different names and signatures. Screens like the care map should use one shared inset utility so behaviour stays consistent and the duplicate helpers can be retired.

In the care map fragment, onViewCreated calls the app.util extension doOnApplyWindowInsets on the view. Its lambda takes three values and uses only the middle one, the bottom inset, which becomes minPanelHeight before updatePadding runs. The same job is done elsewhere by observePadding, applySystemWindowInsets and doOnWindowInsets. That is the core problem: several near-identical helpers that can drift apart. I am moving every caller onto layout.LayoutUtils, and here that means LayoutUtils.doOnApplyWindowInsets(view) with the same lambda.

The lambda keeps its three-argument shape, so the body does not change. I still need to confirm that the shared helper passes the bottom inset in the second position, as the old extension did. If it does not, minPanelHeight picks up the wrong value. The other call sites name their parameters differently, so I cannot take that order as given. Once no caller is left, the old app.util helper probably needs removing. A test should check that after insets are applied, minPanelHeight equals the bottom system inset and the map padding updates.